The login/sign-up screen no longer matches its presenter. The presenter's view contract, the fragment injector and the app-wide preferences accessor have been renamed or reshaped, so the fragment no longer builds against them. There is also a usability gap: while a login or sign-up request is running, the user can press those buttons again and fire duplicate requests. The screen should build against the current presenter and wiring, and behave exactly as before: same dialogs, same field errors, same focus handling, same OAuth flow. The only addition is that login and sign-up stay unavailable until the request finishes.

The fragment implements AccessFragmentPresenter.View with methods such as clearEmailField, focusEmailField, showNetworkErrorDialog, showErrorDialog, the two minimum-length error methods and the notify*Requested callbacks. It attaches itself with presenter.bind(this) and injects through Injector.fragmentComponent(this).inject(this). It reads the "dev.usetest" preference through VelratoAppBase.component.prefs. The presenter's View interface has moved to a different vocabulary: clearEmailError, showEmailError, showNoNetworkError, showDevMessage, showPasswordLengthError, login, signUp. It is probably now bound by assigning a view property. The newer screens I'm working on follow that convention too: `presenter.view = this` and `getFragmentComponent(this).injectX(this)`. So this fragment is the one that is out of step.

I won't add an adapter layer or keep the old names as aliases. Instead I rename the overrides to match the interface and keep every body as it is. The email field still clears its error, the password field still gets focus, and the same dialog factory calls still run. This keeps behaviour identical and the screen consistent with the rest of the codebase. Some new names read oddly against their bodies. showEmailError and showPasswordError only request focus, and the error text itself comes from the length-error methods. Still, the interface defines those names, so I keep the focus behaviour. The internal call sites that clear both fields after the OAuth result move to the new names. So do the comments that refer to the authorization method, which becomes startVgOauthLogin. The client id choice between test_vg_oauth_client_id and vg_oauth_client_id stays, now read through VelratoAppBase.prefs.

showDevSettingsButton and notifyCancelRequested are no longer part of the contract. I keep them as plain public methods, because the fragment still calls showDevSettingsButton right after binding, and cancel still needs to reach listener.onCancel. Other callers of notifyCancelRequested still need a look, but making it non-override doesn't change how they call it. The sign-up click closure calls presenter.validateInput. That becomes validateCredentials, with the same email, password and AccessFragmentPresenterOnSignUpClickedClosure arguments.

The new part is loading state. The interface now asks the view to show and hide loading. The smallest useful meaning for this screen is to disable login_button and sign_up_button while a request runs and re-enable them afterwards. That directly stops double submission. Adding a spinner would need layout work and isn't what the problem is about. Whether hideLoading is reached on every outcome, including network failure and server errors, depends on the presenter. I should check that its failure paths call it. Otherwise the buttons stay disabled for good.

Binding order matters. The comment above the binding already says the presenter is attached only after every view is set up. Because of that, any early showLoading or error call finds the buttons and fields present. Assigning presenter.view keeps that position. If the presenter's setter triggers work immediately, the same guarantee holds. One more thing to check: requireView() in showLoading/hideLoading will throw if the presenter calls back after the view is destroyed. Whether the presenter clears its view reference on teardown is worth confirming.

Tests should cover the following. A presenter calling showLoading disables both buttons, and hideLoading enables them again. A sign-up click in the SIGN_UP animation state sends the typed email and password to validateCredentials. The length-error methods set validate_minimum_required text on the right field. The test client id is chosen only when "dev.usetest" is true. Beyond that, the plain build confirms that the overrides line up with the current interface.